Java callers of the file list adapter can't get at its shared state as ordinary fields. The context, listener, file list, mode and selected-files list only show up through generated getters and setters. Java subclasses and collaborators need plain field access so they can read and update that state directly.

Right now FileListAdapter declares context and listener as constructor vals. It also declares files, mode and selectedFiles as class properties. Kotlin compiles each of these to a private backing field plus accessors, so Java code has to call getContext(), getFiles(), getMode(), setMode() and so on. Java code that expects to touch them as fields won't compile against this. Annotating these five with @JvmField exposes them as public fields and keeps their Kotlin meaning the same. That's less intrusive than renaming things or adding wrapper accessors.

I'm leaving dateFormat and layoutMode as they are. I don't know of a field-style caller for them, and they may be read as properties. @JvmField removes the getters, so any Java code that calls getFiles(), getMode() or setMode() on these five has to switch to field access. That still needs a look across the project. Kotlin callers don't change. A useful check is that a Java subclass compiles while reading files, selectedFiles and mode directly.